The market container screen is written against unclear single-letter names. Its pager adapter extends a class imported as `t`, and its fragment removal calls `o` and `h`. The code does not read or compile against the public AndroidX fragment API. It should use the real, documented class and method names so the market tabs keep working and the code stays maintainable.

Right now `MarketPagerAdapter` extends something imported as `androidx.fragment.app.t`. When the adapter clears its pages, it opens a `FragmentTransaction` per fragment and calls `remove.o(...)` then `remove.h()`. These names mean nothing to a reader. The adapter holds a list of fragments and titles, and the loop clearly means to remove each fragment and commit. So I am mapping them to `FragmentStatePagerAdapter`, `remove(Fragment)` and `commit()`. I am not rewriting the adapter onto ViewPager2 or FragmentStateAdapter; that would be a different design with more risk. Here I only want the existing behavior under readable names.

The same cleanup is needed in the other files that use these names. `LineDividerDecoration` should extend `RecyclerView.ItemDecoration` and override `onDrawOver` with `RecyclerView.State`, and `MarketIndexFragment` should call `setChangeDuration(0L)`. I also want to check that the other overridden adapter methods resolve against `FragmentStatePagerAdapter`. A test should add pages, clear them, and confirm the fragments leave the manager and the titles list ends up empty.